PhoneAddPresenter still compiles against the old package layout. It imports ApiResponse from app.api and PhoneAddView from app.view, and it calls view methods that the shared view contract no longer offers. It also uses R without importing it. The phone-add screen should build and behave as before under the response, views and com.belleto.R packages: the same validation messages, the same loading indicator, and the same hand-off to verification once a phone is entered.

Today PhoneAddPresenter takes the phone input and rejects it if it is empty. It then normalises it: a 9-digit number gets "380" in front and a 10-digit number gets "38". It checks the result against ^380\d{9}$. If the number equals the old phone, it either asks for verification, which depends on the flag m, or shows the same-phone error. Otherwise it turns loading on, submits, and on success turns loading off and reports the added phone. All feedback goes through showError(int), setLoading, showPhoneVerification and showPhoneAdded. Those names belong to the old app.view contract. The sibling presenters, CardEditPresenter and PhoneVerifyPresenter, are already moving to the views package and to showErrorRes and setRefreshing, so this presenter has to follow.

I will keep the logic exactly as it is and only rebind names. The imports become response.ApiResponse, views.PhoneAddView and com.belleto.R. Errors go through showErrorRes, the spinner goes through setRefreshing, the same-phone verification path calls onPhoneVerificationRequested, and success calls onPhoneEntered. I could add adapter methods on the view with the old names, but that would keep two vocabularies alive when the siblings use only the new one. I am not touching the normalisation or the effectively final copy of p that the lambda needs.

Still to check: views.PhoneAddView actually declares onPhoneVerificationRequested, onPhoneEntered, showErrorRes and setRefreshing. The fragment implementing it needs the same renames. onPhoneAddError probably also has to call setRefreshing(false). A test should pin down four things. An empty input raises ph_empty_error_message. A malformed number raises phone_error_message. The same phone routes according to m. Success toggles refreshing and passes the normalised number to onPhoneEntered.